The setup in ClimbActivityTest casts the result of `app.getSystemService(SensorManager.class)` to `SensorManager`. That call already returns that type, so the cast is redundant and the IDE and lint flag it. The test setup should read cleanly without the needless cast and warning.

In the setup of ClimbActivityTest, `sensors` is assigned from `shadowOf((SensorManager) app.getSystemService(SensorManager.class))`. The class-based `getSystemService` overload is generic and returns an instance of the class it is given, so the result is already a `SensorManager`. The explicit cast adds nothing, and the static analysis flags it as redundant. Dropping it leaves the expression typed the same way, so `shadowOf` should still resolve to the `SensorManager` overload and return the same shadow type as before. That is worth a quick check, since `shadowOf` is heavily overloaded.

I am only removing the cast and leaving the rest of the setup alone: the permission grant, the media player shadow, WorkManager initialization, and the pressure and step sensors. Behaviour does not change, so no new test is needed. Compiling the test and running the existing suite is enough to confirm that `sensors` still resolves and the sensors still register.